The category list adapter's image-loading code keeps its pending Glide request in a variable called `mgl`, a name whose meaning is unclear. It makes the image-loading branch harder to follow. Give it a descriptive name so the code reads plainly, and leave behaviour unchanged.

In `CategoryListAdapter`'s view binding, the non-default branch sets the image height to 70 dp times the density. It then builds a `RequestBuilder<Drawable>` named `mgl`. If `gambar` contains "http", Glide loads it as a URL. Otherwise the lowercased value is looked up as a mipmap resource and loaded with `centerCrop`. Either way the result goes `into(gambarkategori)`. The name `mgl` says nothing about what the variable holds, so I will rename it to `request`. That name states that it is the Glide request being assembled before it is attached to the view. Nearby adapters and fragments are getting the same kind of cleanup: vague names like `usrRow`, `s` and `b` are becoming `item`, `menuId` and `enabled`.

Only the four places that use the local need to change: the declaration, the two assignments and the `into` call. The variable is local to this branch, so nothing outside it depends on the name. I am not touching the control flow or the existing zero-id case from `getIdentifier`. No new test is needed beyond checking that the adapter still builds and still loads both remote and mipmap images.